The player settings dialog no longer builds: its shared injection base still writes dependencies into fields the dialog no longer has, pulls them from providers the application component no longer offers, and marks the injection method as an override that it apparently no longer is. The dialog should again get its view-model-related object, animation preferences, analytics manager, message logger and preview state once, on attach, so it opens and works as before.

Today injectDependencies, guarded by the injected flag so repeat attaches skip it, casts generatedComponent() to ApplicationComponent and assumes the instance is a PlayerSettingsDialog. It assigns viewModelFactory, animationPreferences, analyticsProvider, messageLogger and previewState, taking the analytics object from analyticsProviderProvider. The dialog's fields now carry different names: fragmentLifecycleLogger, animationSettingPreferences, analyticsManager, firebaseCrashlyticsProvider and settingsViewModel. The component now exposes analyticsManagerProvider, typed as app.analytics2.AnalyticsManager, and createAppInitializationUseCase() where viewModelFactory() was used. The superclass probably no longer declares injectDependencies; the sibling dialog bases show a renamed hook (G1), so I drop @Override instead of guessing which abstract method this should implement.

I keep the once-only guard, the unchecked casts and the call from attach as they are, and only retarget each assignment. Some pairings are unclear to me, such as fragmentLifecycleLogger receiving the result of createAppInitializationUseCase() and firebaseCrashlyticsProvider holding a MessageLogger. Before settling them I should check the declared field types in PlayerSettingsDialog so the casts match. The class still fails for any other subclass, which I do not address here. A test should attach the dialog, check that all five fields are non-null and hold the expected component instances, then attach again and confirm they are not reassigned.